The collateral detail inquiry request serializer writes its header and CollNo elements in a placeholder CBS namespace. The core banking service expects the real CBS schema namespace, so its requests do not line up with the schema the service uses. The request elements should carry the correct CBS namespace, consistent with the other inquiry request serializers. Otherwise requests may be rejected or misread.

Today CollateralDetailInquiryRequestType_LiteralSerializer builds three QName constants under a placeholder CBS namespace: the CollateralDetailInquiryReqHeader element, the RequestHeaderType type, and the CollNo element. Every element this serializer writes or expects on the wire is therefore qualified with a namespace the service's schema does not use. The fix is to point all three at the real CBS namespace, the same URI the sibling serializers for FATCA, interest rates, ODCL, loan payment schedule and fixed loan statement are moving to. I am not adding a shared constant, because each generated serializer declares its own QNames and keeping that form matches the rest of the package.

The int type QName comes from SchemaConstants, so it belongs to XML Schema, not CBS, and stays as it is. RequestHeaderType must match whatever namespace the header's own serializer registers under. Other still-unconverted serializers, the type mapping registry and the WSDL probably need a check. A test should serialize a request and confirm the header and CollNo elements come out in the CBS namespace, and should also deserialize such a document.